The API factory cannot be read or reliably built against the current libraries. Its imports and calls use short, unclear names (g_2, a_2, a single-letter method on the Gson builder) where the Retrofit RxJava 3 call adapter, the Timber logger and Gson's type-adapter registration are meant. Anyone maintaining the networking setup has to guess what each call does, and the code is fragile against library updates. The factory should use the libraries' real public APIs, while proxy/regular selection, the date format and the registered adapters behave exactly as they do now.

The factory picks between proxied and regular REST clients based on ProxyUtils.isProxyRunning(), logs which path it took, and lazily builds shared pieces: a Gson instance, an XML converter factory, OkHttp clients and a call adapter factory. The logic is sound, but every third-party touchpoint goes through names I can't read. The call adapter field and getter are typed as g_2 and built with g_2.a(). Logging goes through a_2.a(...). The Gson builder registers ArticleContentItem and Media adapters through a method called c. None of this says what it is, and the other files I'm touching have the same pattern.

From usage the mapping is clear enough. The call adapter is probably Retrofit's RxJava3CallAdapterFactory: it is a static factory passed to Retrofit, and the rest of the project uses io.reactivex.rxjava3 types. So g_2.a() becomes RxJava3CallAdapterFactory.create(). A two-argument call on GsonBuilder that takes a class and an adapter instance is registerTypeAdapter. The logger matches Timber's static API. In this file only one method, a, is used, for the "VPN get ciphered" and "VPN get regular" messages. Those are diagnostics, so I'm mapping them to Timber.d. That is probably the level already in use, and it keeps these messages out of error reporting.

I'm switching to the named library classes rather than wrapping the unclear ones in local helpers. A wrapper would keep the dependency on identifiers nobody can check against documentation, and it would break the first time a library is bumped. Using the public APIs directly also lines this file up with the sibling changes. ProxyController moves to Timber, Disposable and the Glide registry API. The service and view-model classes move to JobIntentService, OnItemBind and compose/subscribe. The build must resolve the adapter-rxjava3 and Timber artifacts under their real packages, and that still needs a look in the Gradle setup.

Behaviour must not drift. The date format string "EEE, dd MMM yyyy HH:mm:ss z" stays, and both adapters are registered in the same order. Lazy initialisation of gson and callAdapterFactory keeps the same null checks. The branching in getRestApiForVpn, getRestApiForService (primary versus non-primary service URL) and getXmlRestApi is untouched, including the cached proxyXmlRestApi and xmlRestApi. Only the log calls inside those branches change. One edge case: create() builds an asynchronous adapter that runs requests on a background thread. If the synchronous variant was intended, that would show up as requests not running on the calling thread, so I'll check RxUtils.applyMainSchedulers usage still covers subscribeOn.

A test should pin down three things. First, the Gson instance parses a sample ArticleContentItem and Media through the custom adapters and parses a date in the expected format. Second, a Retrofit interface built by the factory returns RxJava 3 types. Third, with the proxy running or not, getRestApiForService returns a client pointed at the service URL for a non-primary service and at the shared client otherwise.